Every screen that handles a DataService callback checks for success by comparing the result code against a bare literal 200. The success code should be defined once, with a meaningful name, so that the screens read clearly and cannot drift apart if the value ever needs to change.

In ParkRecordDetailActivity, three onResult callbacks each decide success with errorCode == 200. On success they read the response from a shared DataService field, such as mParkRecordDetailResponse or mParkFeeResponse, rather than from the callback. The same magic number is repeated in the login, plate-number, record-list, invoice, nickname, complaint, share and debug screens, sometimes written as 200 == type. Nothing ties these comparisons together, so one typo or one future change to the code would go unnoticed.

I'll refer to a single named constant, DataService.CODE_OK, because DataService already owns the IResult callback and the shared response fields. That makes it the natural home. A separate constants class would add an import everywhere without any gain. Each comparison keeps its direction and operator, != included, so behaviour is unchanged as long as CODE_OK is 200. Some files, such as InterfaceDebug, need a new DataService import. PaymentDetailsActivity's string check shareResult.equals("200") is a different value and stays as it is. A test should pin CODE_OK to 200.